The settings adapters reach their own state through detours that do nothing. Inside the audio settings view holder, toggles read and write the audio config through a helper that just returns the enclosing adapter. The option dialogs for audio source, file location and file format are opened through public static wrappers that only call the adapter's own private methods. The video settings and local video adapters do the same. This indirection makes the click handlers harder to read and exposes public entry points that nobody needs. Each handler should use the adapter's fields and methods directly, with behaviour unchanged.

In the audio settings adapter, the view holder's click listener switches on the setting type. For each boolean row (camera location, check sound, vibration, battery low, floating preview, dashboard preview, quick tile) it sets the switch to the negation of the current config value. It then flips the field, writes the new value into the matching entry of settingModelList, and saves the config with AudioConfig.setInstance. Every read and write of the field before the save goes through outerAdapter().audioConfig. The save call, though, already passes the bare audioConfig. The QUICK_TILE branch also reads the bare field. outerAdapter() is a final method on the inner holder that returns AudioSettingAdapter.this, so both forms name the same object. The dialog rows call static methods (requestAudioSourceOptions, requestFileLocationOptions, requestFileFormatOptions). Each takes the adapter and a position and forwards to the matching private show method.

There is no real bug here. The cost is readability and surface area. Mixing outerAdapter().audioConfig with plain audioConfig in one branch suggests two objects when there is one, and a reader has to confirm that before trusting the toggle logic. The static wrappers are public, which widens the class's API for no reason. They exist only to reach private methods that an inner class can already call.

I plan to use audioConfig and the show methods directly in every branch and delete outerAdapter() and the three static wrappers. Keeping outerAdapter() and using it everywhere would also be consistent, but a non-static inner class resolves outer fields implicitly, so the helper adds nothing. Before removing the public statics, I need to search the project for any other callers. They are probably only used from this holder, but that still needs a look. If they did have outside callers, those callers would have to call the adapter's methods some other way, because the show methods are private.

The order of operations matters and must not change. The switch is set from the old value before the field flips, so the switch and the field both end at the new state. The row is updated in place, not rebound. I am keeping that order exactly, and the model update and save stay where they are. The quick tile branch still enables or disables the tile from the flipped value after saving. The existing comments about the switch order stay accurate, so they remain as they are.

The same cleanup applies in the video settings adapter. There, the switch reads getOuterAdapter().cameraConfig while the flip, model update and save already use bare cameraConfig. One comment explicitly says the two are the same field, and that sentence should go once the difference is gone. The premium gate around the floating preview toggle stays untouched. In the local video adapter, the delete, share and cloud upload click handlers call outerAdapter() for deleteConfirmationDialog, videoGalleryModelList and uploadVideoCloud. Its outerAdapter() helper can be removed the same way. Other adapters may use the same pattern and are worth checking.

Because behaviour should be identical, a test should confirm that tapping each boolean row leaves three things in agreement: the switch, the config field, the model entry. The persisted config should match them too. Tapping twice should return all of them to the original value. For the quick tile row, the test should also check that the tile state follows the new value. The dialog rows should still open their dialogs for the tapped position.